In the statistics analysis service, the session-key methods for application, SQL, external-call and error statistics take a StatisticGroupingTypeDef parameter named `period`. The value is not a period. It is a grouping type, and it is passed on to the statistic filters that way. The misleading name makes readers think these methods take a time window, which is especially confusing next to the stime/etime arguments. The parameter should be named for what it is in all four methods, with no change in behaviour, so the signatures read correctly for anyone calling or maintaining them.

Four methods in StatisticsAnalysisServiceImpl build statistic sessions: getSessionKeyForApplication, getSessionKeyForSQL, getSessionKeyForExternalCall and getSessionKeyForError. The first three build a TimeRangeAndOidFilter from stime, etime, otype and domainToOids. They then build an ApplicationStatisticFilter or RemoteCallStatisticFilter from hash and a StatisticGroupingTypeDef, and hand both to the matching MultiDomainService createSession. getSessionKeyForError delegates to getSessionKeyForErrorByGroupingType. In every case the StatisticGroupingTypeDef argument is called `period`.

That name is wrong. The type is a grouping type, and the error helper's own name says "ByGroupingType". The time window is already given by stime and etime. So `period` suggests a second time concept that doesn't exist, and anyone reading the signature could reasonably wonder how it relates to the range. Renaming it to `groupingType` matches the type and the helper name.

The fix is a pure rename of the parameter and its single use inside each body. I am deliberately not touching the type, the filter constructors or the argument order. Java parameter names aren't part of the method signature for overriding or call resolution, so callers compile unchanged. The interface StatisticsAnalysisService probably still declares these parameters as `period`. Renaming there too would be nice for consistency, but it isn't needed for correctness, and I'll check it separately.

The error method needs the most care. Its comment explains that the helper takes the error type before the grouping, so the last two arguments are swapped relative to the method's own signature. While renaming I must keep passing `type` then `groupingType` to getSessionKeyForErrorByGroupingType. Both are distinct Java types (short and StatisticGroupingTypeDef), so an accidental swap would fail to compile rather than silently misbehave. Even so, I want the order to stay exactly as it is, and the comment remains accurate.

This sits alongside similar naming cleanups elsewhere. ActiveServiceService.saveRange is getting renamed parameters on both the interface and the implementation. The upgrade and manage-policy result bytes become `resultCode`. The loop variable in DynamicProfileServiceImpl becomes `setting`. The naming-rule byte in ProfileServiceImpl becomes `namingRule`. Those are separate, equally behaviour-neutral edits. Nothing in this file depends on them.

Because nothing observable changes, a test should confirm the delegation stays the same, not test the rename itself. For the three filter-based methods, a useful check is that the grouping value given to the method is the one that reaches the filter's constructor, together with the hash. For the error method, the test should confirm that the short type and the grouping value arrive at getSessionKeyForErrorByGroupingType in their expected positions. Existing tests on these paths, if there are any, should pass untouched. The main check here is that the project compiles.